The JSON request wrapper that forwards network results to both a response listener and a cache listener still uses the old callback vocabulary. That means `onResponse`, `onErrorResponse`, a separate `networkListener` field, and the old request class. Meanwhile the base requester and the other request types have moved to the shared `Callbacks` interfaces with `onSuccess` and `onError`. As a result, this class no longer matches its parent or the interfaces its listeners implement. It should be brought in line so results and errors reach callers through the same contract as everywhere else.

Right now this class builds its own `networkListener` as a `Callbacks.JsonCallback<JSONObject>` and implements `onResponse` on it. When a response arrives, it calls `networkListener.onResponse(response)`. The inner `notifyBoth` hands the cached response to `cacheListener.onResponse` and the new response to `responseListener2.onResponse`. The error path calls `errorListener.onErrorResponse`, and `buildRequest` constructs a `JsonRequest`.

The base `VolleyJsonRequester` now declares `responseListener` as a `Callbacks.JsonCallback<JSONObject>` and `errorListener` as a `Callbacks.ErrorListener`, and it invokes `onSuccess` itself. So the method names here no longer line up with the interface, which is the cause of the mismatch.

I'll reuse the inherited `responseListener` field instead of keeping a parallel `networkListener`. The parent already calls `responseListener.onSuccess` in its own delivery path, so assigning the combining callback to that field probably means both the parent's path and this class's response handler fan out through `notifyBoth`. Keeping a second field would leave two listeners that could drift apart.

Every call site becomes `onSuccess` or `onError`. The null checks on `cacheListener`, `responseListener2` and `errorListener` stay as they are, so a caller who sets only some listeners is still fine.

`buildRequest` should construct `JsonBodyRequest` in place of `JsonRequest`. `JsonRequest` appears elsewhere as a generic base (`ApiRequest2 extends JsonRequest<JSONObject>`). I still need to check that `JsonBodyRequest` takes the same method, url and params arguments.

I also need to check any subclasses or callers that referenced `networkListener`. A test should confirm that one successful response calls the cache listener with the cached value and the response listener with the fresh value, each exactly once. It should also confirm that an error reaches `onError`, and that missing listeners cause no crash.